Calculated form fields show wrong results once a value reaches the tens of millions. For example, 30 × 7,500,000 does not come out as 225000000, and formatting 25000000.00 with the "0.00" pattern does not give 2,50,00,000.00. Large amounts should compute and display as plain, correct numbers.

In EvaluateFunctionDlist, the evaluated sum is rounded to two decimals with Math.round(x * 100.0) / 100.0 and then turned into text with String.valueOf. For doubles of 10^7 and above, Java's double-to-string conversion switches to scientific notation, so 225000000 becomes "2.25E8". That string is stored through dlistSQLite.setValue and compared with oldValue. Later parsing or display then probably goes wrong. The same thing happens in FunctionHelper.formatDouble, where BigDecimal.setScale(...).doubleValue() + "" also yields an exponent form. Splitting that on "." then keeps only the leading digit.

I keep the existing rounding and change only the conversion. I wrap the rounded double in BigDecimal.valueOf and call toPlainString, which gives digits without an exponent. For small values, BigDecimal.valueOf goes through the same Double.toString, so "750.0" stays "750.0". In FunctionHelper I take toPlainString straight from the scaled BigDecimal. Tests should pin down that 30 × 7,500,000 gives 225000000 and that 25000000.00 formatted with "0.00" gives 2,50,00,000.00.